Nothing checks what happens when a user drags the fan speed slider on the device edit screen and lets go part-way. A fan released at three quarters of the bar should end up at its top speed on the mesh device, not at a middle setting, and a regression here would go unnoticed. I want this pinned down end to end, from the touch on the slider to the speed the fan reports.

The existing tests in this class drive screens through real clicks against a bridge-backed fake device and check the stored or device-side state afterwards. For the fan, that means turning it on with `iv_fan_switch` and waiting until `fan.fanOn` is true and the dialog helper is dismissed. Only after that is the `sb_fan` bar worth exercising. The speed command probably goes out when the drag ends, which is why I make no production change and only pin the behaviour down.

I drive the bar with synthetic touch events rather than calling `setProgress`. A programmatic set does not count as a user change, and it does not fire the start and stop tracking callbacks, so it could skip the very path that sends the speed. I press at the left padding, move to three quarters of the usable track (width minus both paddings), and release, all at the vertical middle. I then assert the progress reads 75 so the test fails clearly if the geometry is off, rather than failing later on the speed check.

After the release I idle the main looper so any posted work runs. Then I wait for the dialog helper to dismiss again, since sending the command probably shows a progress dialog. Finally I assert `fan.fanSpeed` is 2, the level this test treats as full speed. Three quarters may sit on a boundary in the progress-to-level mapping, so this test fixes which side it falls on. The test needs the `SeekBar` import and calls `bridge.stop()` at the end, like its neighbours.